Several in-game behaviours are wrong. The loading bar fills at the wrong rate: a 120-pixel image is fully shown at 60%, and an image narrower than 60 pixels never shows. Enemies do not bounce off props correctly. Removing an entry from the live lists skips the entry after it. Closing fades can start with their black bands in leftover positions. After a hit, a player carrying the blue weapon (action 16) lands in the wrong idle. The world-change effect is drawn in the wrong place once the camera has moved. Each of these should behave as its comments describe.

The loading screen currently computes the clip width as loadPercent times (imageWidth / 60). Because the division is done first, the bar reaches full width at 60%, and any image narrower than 60 pixels gives a width of 0, so nothing is drawn. I want the visible part to be proportional to the percent, so I multiply first and divide by 100. With a 120-pixel image, 30% then shows 36 pixels and the whole image appears at 100%. Doing the multiplication first also keeps narrow images visible. The values involved are far too small to overflow.

In the arrow collision loop, every actor's test receives focusIndex as the direction. The backSprites loop below passes each actor's own dir, and the side check that follows compares the arrow's side with the motion. Passing focusIndex therefore ties the result to something unrelated to how that actor is moving. An enemy walking into a prop is probably not turned back unless focusIndex happens to match. I pass dir, as the other loop already does. A test should put an enemy just left of a prop, give it a rightward velocity, paint one frame, and expect its x velocity to be reversed.

Two loops call removeElementAt(i) and then continue. One is the loop that costs a life and bumps bossTimer. The other moves objects into actors once they come on screen. These loops probably count upward, so the element that shifts into slot i is never checked, and two neighbours that both qualify need two frames, or never get handled. Decrementing i after each removal is the smallest fix. I could iterate backwards instead, but that would change the order in which objects are appended to actors. The posY sort afterwards hides some of that, but not everything.

The fade branch draws bands from curtainTop and curtainBottom and moves each one 10 px per call, but it never sets their starting values. Its own comment says they must be set before the fade begins. I set curtainTop to -centerY and curtainBottom to screenHeight at every point that hands over to a fade: the two frameTick triggers that set checkpoint 6 or 5, checkpoint 4 moving to 5, and the cutscene wrap moving to 7. Setting the values where the hand-over happens keeps the fade branch simple, and a second fade in the same session no longer inherits bands that are already closed.

When a hit ends and a target is carried, the first condition already catches actions 16 and 17 and sends both to idle 30. The later branch that tests 16 or 17 again, and would set 0, can never run. The comment says the idle must match the one chosen at pickup. For the blue weapon (action 16) that idle is 1, so I split the cases: 17 goes to 30, 19 to 31, and 16 to 1. A test should drop a target in action 16, pick it up and wait for action 1, then force action 5 and check that the player returns to 1.

The effect point is stored as centerX and centerY + 80, which are screen coordinates. The drawing code then subtracts cameraX and cameraY, so it treats the point as a world position. The effect is therefore only placed correctly when the camera is at the origin. Adding cameraX and cameraY when the point is stored fixes this. The drawing code stays the same, and the point then stays fixed in the world while the effect plays.